The ad event callback interface uses single-letter method names (a(), a(String), b(), b(String), c(String)). This makes it hard to tell an ad click from a content click, or an ad impression from a content impression, at call sites and in implementations. I want the callbacks to carry descriptive names that say which event they report, so integrators can override the right one without guessing.

In BaiduCpuAdView, the anonymous listener forwards each SDK event to requestConfig.getEventListener() after a null check. The targets are methods with opaque names. Only the Javadoc in AdEventListener says what each one means. The overloads make it worse: a() is ad click and a(String) is load error, while b() is content click and b(String) is ad impression. That invites wiring mistakes. I am renaming the interface defaults to onAdClick, onLoadError, onContentClick, onAdImpression and onContentImpression, following the existing comments. I am also updating the five dispatch points here so each event keeps going to the same meaning it has today. Every method stays a default no-op, so implementers that override nothing are unaffected.

The risk is that implementers overriding the old names still compile, because the old methods had no @Override requirement. Those overrides would silently stop firing. I still need to search the project for every implementer or caller of AdEventListener and rename those too. A test should check that each SDK callback in BaiduCpuAdView reaches exactly the matching renamed method: ad click to onAdClick, error message to onLoadError, and so on. It should also check that nothing runs when the listener is null.